Tapping the trip-upload banner on the empty "Vehicles for you" screen should upload the trips still waiting on the device without blocking the main thread. While the upload runs, the banner should keep showing the pending count. Today no screen test covers this, and the shared test support cannot set it up. Every helper that records a trip also uploads it at once, so a test cannot leave finished trips on the device for the banner to count. Tests also have no way to tap a spot on screen the way a finger does, so they cannot check which view actually receives the tap.

Today `uploadTrip` creates the trip list use case and records a finished trip through the persistence store: start, end, four fixes a minute apart, then a pause. It then calls `tryToUploadAndDeleteAllFinishedLocalTripsAndReturn().blockingFirst()`. Recording and uploading are tied together. A banner test needs trips that stay local, so I'll move the recording steps into their own helper and have `uploadTrip` call it before uploading. `uploadTrip` keeps its result and still returns the uploaded list row. The only difference is that it creates the use case after recording instead of before, which I expect makes no difference.

For the tap, calling `performClick` on the text view would be the easy route, but it skips hit-testing. The click may be handled by the view itself or by a parent in the banner. I want to know that a finger landing on the count text triggers the upload. So the helper takes the view's position in the window, aims at its centre and sends a down event and then an up event to the root view. It then idles the main looper so the click handlers run. This only works if the view is laid out with a real size. That is probably why the fragment host's root layout should be vertical, so screens get the window's width as they do in the main activity. Navigation also ignores taps within 800 ms of the clock's start, so the test has to advance the clock before tapping.

For the upload to leave the main thread, the upload observable in `TripUploadBase` should get the shared schedulers, and its 3 s delay should run on the main thread. The finish presenter's serialization should get the schedulers too. The test should block the backend request through a hook, record which thread made it, and assert that it is not the main thread. While the request is held, it should also assert that the banner's status text is showing.